InfinitePagerAdapter decides how to pass page positions to its delegate by checking whether the delegate is one of two fragment-backed pager adapter types. It names those types as androidx.fragment.app.m and androidx.fragment.app.o, and it is unclear what these refer to. Fragment-backed adapters should be recognised by their real public types, so they get the right position. This matters now that a carousel view wraps arbitrary adapters in InfinitePagerAdapter.

Today, instantiateItem and destroyItem both choose between two positions. If the delegate is an instance of m or o, they pass the position through unmapped. Otherwise they call toRealPosition. The comment says the fragment-style delegates are meant to receive the unmapped position, probably because those adapters key their fragments by position. The names m and o are unclear. They do not reliably resolve to the public androidx FragmentPagerAdapter and FragmentStatePagerAdapter types. The effect is either a build failure or a check that never matches, in which case fragment delegates get remapped positions. I am keeping the type-based branch rather than dropping it and always mapping, because the difference in behaviour is deliberate. I only point the imports and both instanceof checks at FragmentPagerAdapter and FragmentStatePagerAdapter. Because these are instanceof checks, user subclasses of those adapters still match.

Nothing else in either method needs to move. The cacheEdges handling stays keyed by the virtual position, and destroyItem still compares the position against getFirstIndex and getLastIndex. Tests should cover both kinds of delegate. A plain PagerAdapter delegate should see the mapped real position in both instantiateItem and destroyItem. A FragmentPagerAdapter or FragmentStatePagerAdapter delegate, including a subclass, should see the raw position in both. The carousel view with cacheEdges enabled should still reuse the cached edge objects.